The REST layer mixes two ways of writing HTTP status codes. Some places use bare integers such as 400, 404, 405, 500 and 503, and others use the servlet API's named status constants. RESTStmtExec does both: its unsupported-media-type and some bad-request paths use named constants, while its parse-failure, empty-single-row, batch SQL and LOB-read failures use raw numbers. Every status code in the REST API package should be written the same readable way. This makes the intent of each error obvious and makes it easy to search for a given status. Behaviour and the codes returned must stay exactly the same.

In RESTStmtExec there are four kinds of literal status. A parse failure of client input throws a RESTException with 400. A single-row fetch that returns null throws 404 with the "data return nothing from" message. The batch path turns an SQLException or an ESIException into 500. Reading the body into a LOB maps an SQLException to 500. Right next to these, the same methods already use HttpServletResponse.SC_UNSUPPORTED_MEDIA_TYPE and SC_BAD_REQUEST, so the class is already importing and using the servlet constants. I replace each literal with the matching constant: SC_BAD_REQUEST, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. The values are identical, so no caller can observe a difference.

I could define my own constants in RESTException, or an enum of statuses. The code already leans on HttpServletResponse, though, and RESTException takes a plain int status. Reusing the servlet constants needs no new type and keeps the int signatures. The `0` status in the fetch-one ESIException catch stays as it is. RESTException documents 0 as "no HTTP status was set", and there is no servlet constant for that, so it is not a magic HTTP code to replace.

The sweep covers more than this file. RESTException's default-500 constructor and its 405 checks, RESTInstance, RESTEntity.findAction, DefaultExec's Allow-header check, the builders that return 503 actions, and RESTStmtWriter's 200 default and redirect check all need the same treatment. Several of those files also need the javax.servlet.http.HttpServletResponse import. Since nothing should change, existing tests that assert status values such as 400, 404, 405 and 500 should keep passing unchanged. A quick check that a 405 still carries the Allow header is worthwhile, because that logic compares the status in several places.